The second constructor of SQLInvocationDBHandle names its string argument hashCodeTheme. The name is misleading, because the value is just the hash key used to create the handle's table rows. It should be renamed to say what it holds, with no change in behaviour.

Right now the two-argument constructor takes a String called hashCodeTheme. It passes it to the superclass constructor and then uses it as the key for the two rows it creates, PW_JESH_SQL_HASH and PW_JESS_SQL_STAT_S, before calling setType(SQL_INVOCATION_TYPE). Going by how it is used, the value is simply the hash that identifies the rows, and "theme" suggests some other meaning a reader has to puzzle over. I'll rename it to hash in the signature and at every use inside the constructor. The order of operations stays as it is, and so do the comments about clearFromDB and about setting the type last.

Java parameter names are not part of a method's signature, so callers, including the single-argument constructor that passes null, need no change. The superclass parameter probably carries the same old name. Renaming it too would be a separate edit that still needs a look. No new test is needed, since behaviour does not change. Existing tests that build the handle with a hash and check the created rows should still pass as they are.